Several screens and dialogs get cut off when their content is taller than the window. This happens on small phones, in landscape, and when the soft keyboard is open. Examples are the activity snapshot detail page, the update-app dialog, the add-label dialog, the join time picker, the system message list and the message manager screen. The controls lower down cannot be reached. These layouts should scroll as a whole so every field and button stays reachable. Their view bindings must keep matching the layouts so inflation does not crash.

Each binding class currently stores its root as a ConstraintLayout, returns it from getRoot(), and casts the inflated view to ConstraintLayout in bind(). The comment in bind() says a different root element throws ClassCastException there. The layouts are moving to a ScrollView root so the page can scroll vertically, so every affected binding has to change with them. That covers the root field type, the private constructor's rootView parameter, the return type of getRoot(), the cast in bind(), and a new android.widget.ScrollView import. BusinessActivitySnapshotDetailBinding needs the same treatment as DialogUpdateAppBinding, ActivitySystemMsgBinding, DialogAddLabelBinding, DialogJoinSelectTimeBinding and ActivityMsgManagerBinding.

The simpler option would be to leave the root typed as ConstraintLayout and wrap the content some other way. That fails: the cast in bind() would throw as soon as the new layout inflates. The binding's root type has to follow the layout's root tag. The child view fields and the findViewById lookups stay as they are. The snapshot detail page already has an inner NestedScrollView, nsvAsodScroll, plus a RecyclerView and a WebView. Putting those inside an outer ScrollView can cause nested scrolling conflicts and unbounded measuring, so that screen needs a careful look.

Callers that use getRoot() as a ConstraintLayout, for example by applying ConstraintSet or ConstraintLayout.LayoutParams to it, would stop compiling or behave differently, so I'll search for them. The ConstraintLayout import may become unused in these files unless a child still needs it. For testing, inflating each layout through inflate() and bind() should succeed and getRoot() should be a ScrollView. A manual check should confirm the dialogs and the snapshot page scroll with the keyboard open, and that the inner list and web view still scroll.